Closing the driver app does not reliably stop its dispatch service; it can keep running after the activity is destroyed. Two related problems show up with repeated use. The break notification dialog can fail the second time it is shown. Logging in more than once leaves the odometer and fare calculation running twice or more, so it ticks faster than intended. Closing the app should stop the dispatch service, the break dialog should open any number of times, and each login should replace the earlier calculation rather than add another.

On teardown the activity calls stopService with a bare action intent built from INTENT_ACTION_CALL_STATE. On modern Android an implicit service intent is probably rejected or never matched, so the dispatch service is never stopped. Setting the package to getPackageName() keeps the same action but limits it to our own app, which the platform accepts. That is a smaller change than building an explicit component intent, and it leaves the intent's meaning alone. I should still check that this action resolves to MiniAVLService in the manifest. The test closes the activity through the controller and walks the shadow application's stopped services. It passes only if one of them has MiniAVLService as its component. That pins down the outcome and not the exact intent shape.

breakNotificationDialog is one Dialog that is created once and reused. But requestWindowFeature(FEATURE_NO_TITLE) runs inside breakNotificationDialog() right before setContentView. The second time the method runs, the window already has content, and asking for a feature then is an error. Doing the request once, right after the Dialog is constructed, avoids it. Every later call then starts by setting the content view and cancelable state. Guarding with a flag would also work, but it adds state for no benefit.

startOdoAndFareCalculation creates a new single-thread scheduled executor on every call and keeps no reference to it. So an earlier login's executor can never be shut down, and each extra login adds another fixed-delay task running the same runnable. I'm keeping the executor in a static field, odoAndFareScheduler, and calling shutdownNow on any earlier one before making its replacement. The field is static because the leak probably spans activity instances, not just one. On the first call the field is null and nothing is shut down. shutdownNow also interrupts a tick that is running at that moment, which should be harmless for this per-second update.